The room screen's settings tab and the screens it opens have no test coverage today. Nothing checks that the auto-dim, nightlight and cooler-colour toggles write to the room's data and still read as on when the tab is reopened. Nothing covers the auto-mode shifts and the return-to-auto timeout, the sleep screen's nightlight brightness, timeout and per-day wake-up times, or the occupancy response choices of Auto, Manual with a timeout, and Off. I want tests that exercise each of these the way a user would, so regressions in those settings are caught.

The test class already drives the room activity through its schedule tab. It seeds data through FirebaseRest and waits on conditions with Await.until. The helpers fit the schedule editor only. flip takes a ScheduleActivity, so it cannot toggle a switch row on the room activity, on AutoActivity or on SleepActivity. scheduleTab waits until the list has laid out exactly `rows` children and the adapter reports the same count. Only then does it read the names in a single pass. That means it can read rows that have not yet taken their final content. A caller that taps a row by name could get a map that does not contain that name yet.

For the new settings tests I first widen flip to take any android.app.Activity. It only finds a view and its switch, so nothing in its body depends on the editor type. Existing callers that pass a ScheduleActivity keep working. I also need a way to pick a value in the hour/minute pickers the way a user does, by typing into the picker's EditText and leaving it. Clearing focus is what commits the value, and then I idle the main looper. I add a small helper, dial, that finds the EditText child inside the given picker and does this. Two more helpers keep the tests short. zoneValue reads one field under zonePath(). fromSettings clicks a settings row, asserts which activity the click started, and builds that activity from the same intent, so it starts the way the host would start it.

While adding these I also tighten scheduleTab. It will take optional names and rebuild the name map inside the wait. It only returns once the map has `rows` entries, the adapter count matches, and every requested name is present. editor passes the row name when it intends to tap one. This matters because the old one-shot read could pass the count check and still hand back stale names. Rebuilding the map on each poll, rather than simply adding a name check after the count check, keeps the map in step with what the wait last saw.

The tests are four. The first covers the settings tab: it seeds an older hub software version and a basic bulb so that the nightlight and cooler-colour rows appear. It asserts that the auto row is not shown at first. It flips ambient, nightlight and cooler colour, checks auto_dim_on and nightlight_mode_on in the data and isCooler in ZonePreferenceDatabase, and then switches tabs away and back to confirm all three rows read as checked. The second opens AutoActivity and flips both circadian shifts. It opens return-to-auto, checks the toolbar title, turns the mode on and dials 2 hours. It expects a timeout of 2*3600 and, after going back, a row summary that starts with "2".

The third covers the sleep screen. It flips the nightlight and drags its brightness, expecting the stored brightness to equal percentToRawLevel of the bar's progress. It dials a 5-minute timeout and expects 300. It then sets a 06:45 Tuesday wake-up and asserts that Wednesday is still 07:00. That last check pins that setting one day does not overwrite the others.

The fourth covers occupancy. The time picker is hidden until Manual is chosen. Manual with 20 minutes stores "On" with a timeout of 1200, then Off and Auto store their strings. The settings tab summary must show the auto label. Every data check but isCooler and the Wednesday wake-up goes through Await.until, because the writes are asynchronous.